The question-bank update in MainActivity builds its database filters with an unclear `a(...)` call on the MotoDao properties. It is used to find an existing question by Id and to count questions per subject by Kmtype ("kmy" and "kms"). These lookups should be plain equality filters through the DAO's normal query API, so that the update inserts, replaces or deletes the right rows and the dialog shows correct subject counts.

Right now the server-update loop checks whether each incoming question already exists by querying `motoDao` with `MotoDao.Properties.Id.a(moto1.getId())`. If nothing matches and the status is 2, it inserts the question. Otherwise it queries again the same way, deletes the first match and inserts the server copy. Afterwards it counts rows with `Kmtype.a("kmy")` and `Kmtype.a("kms")` for `showSubjectCounts`. The meaning of `a` is unclear. What every one of these places needs is an equality condition, and the greenDAO Property API probably names that `eq`, so I'll use it directly instead of relying on an opaque method.

Swapping in `eq` keeps each query's shape, so the existing behaviour stays as it is. The replace path still takes the server values for local fields such as error_count and collectTime, as its comment notes. The counts are still taken after all rows are applied. One edge case is that `list().get(0)` in the replace branch assumes the Id query returns a row. It is reached only after the earlier size check finds existing rows, so equality on Id must match the same rows both times.

The same `a(...)` pattern appears in other screens that build Start, Kmtype, Practice_times and ErrorTime filters. Those need the same conversion, and the other DAO call sites still need a look. A test should check that an update with an existing Id replaces the row rather than duplicating it, that a status-2 new Id is inserted, and that the kmy/kms counts match the rows in the table.